The messaging layer compares message types against bare byte values everywhere: 89, 7, 9, 71 and 12, with casts like (byte) 89 repeated across the manager, the receiver queue, the sender and the service message constructor. Nobody reading the code can tell what these mean without tracing the protocol. One mistyped number in a long condition would silently change which messages get acknowledged or which errors are hidden. The wanted outcome is that every type comparison and assignment reads by meaning, while the behaviour stays byte-for-byte identical: same checks, same routing, same values on the wire.

Today MsgManager hard-codes protocol message types. The response list is filled with (byte) 89 for each request/response pair. send() lets a message through without a session only if its type is 7, or if it is a service message with command 2000. The "don't show connection errors" checks appear three times, each testing types 9, 71 and 7, or type 89 with commands 2000, 2002, 4011 or 2004. The ack wait loop checks msg.getType() != 12. The other classes do the same: MsgReceiverQueue rewrites type 7 to 12, MsgSender tests 89 and 9, and MsgService passes (byte) 89 to its super constructor.

The problem is readability and fragility, not a runtime fault. The numbers carry protocol meaning. The names I'm giving them come from how the code uses each value. 89 is a service message carrying a command. 7 is the IM server/gateway info that the receiver turns into an ack. 9 is the keep-alive that refreshes the last transmission time in MsgSender. 71 is grouped with 9 in the connection-message checks, and I'm treating it as a keep-alive that needs no ack. 12 is the ack. I want named constants on MsgCommon, the base class all these messages share, so every caller can refer to them as MsgCommon.TYPE_SERVICE and so on. MsgService already extends MsgCommon, so it can use TYPE_SERVICE unqualified.

The code also suggests another route: an enum, or pulling the triplicated connection-message condition into one helper method. An enum would break getType()/setType(byte) and whatever parsing code builds messages from raw bytes, and that parsing code still needs a look. A helper would be a nice follow-up, but it changes structure. I want this step to be a pure rename of literals, so it is trivially reviewable and provably behaviour-neutral. Plain byte constants keep every signature unchanged.

Edge cases: the constants must be typed byte, not int. setType((byte) 12) becomes setType(MsgCommon.TYPE_ACK), and respList.add takes a byte where (byte) 89 was passed. An int constant would fail to compile in those calls, or need casts again. Comparisons like getType() != TYPE_ACKABLE_GATEWAY_INFO behave the same whether the literal or a byte constant is used, because of numeric promotion. If they are static final byte with constant initialisers, they stay compile-time constants. Command codes such as 2000, 2002, 4011 and 2004 are a separate namespace, and I'm leaving them as literals for now. Mixing them in would widen the change.

What else changes: MsgReceiverQueue (service detection for history, the gateway-info-to-ack rewrite including defragMsg, ack routing, service routing through responseList), MsgSender (the qWaitCmd registration before send and the keep-alive timestamp update after it), and the MsgService constructor. I'll grep for remaining getType() ==, setType((byte) and super((byte) occurrences so no raw type literal is left behind.

For tests, I want to pin down that each constant equals its previous literal: TYPE_SERVICE 89, TYPE_ACKABLE_GATEWAY_INFO 7, TYPE_ACKABLE_KEEP_ALIVE 9, TYPE_NONACKABLE_KEEP_ALIVE 71, TYPE_ACK 12. A test should check that a new MsgService reports type 89. Another should check that a received type-7 message is stored in qRespRecv as type 12, so the send loop's ack check still finds it. A third should check that send() with session ID 0 still allows gateway-info messages and command-2000 service messages. A small regression check that the response list maps 2000 to 2001 under the service type would cover initRespList.